The product-detail shimmer composables declare their `themeColors` parameter with an unclear type, `T.a1_2`. The value they carry is passed through to the snackbar host, so it is actually the Material 3 snackbar host state. The code should state that real type, so readers and tooling can follow it and type-check it. The fix has to match the callers and lambdas that already pass or cast this value, and runtime behaviour must not change.

Today `ShimmerListContent` imports `T.a1_2` and uses it in three places: the type of the `themeColors` field, the constructor parameter, and the local copy made in `invoke`. `ShimmerLoaderContent`, `ShimmerScaffoldContent` and the search `ScreenContent` thread the same value along in the same way. `DispatchLambda` casts an object of that type before handing it to `BundleUtils.SnackBarHost`. That tells me the value is really `androidx.compose.material3.SnackbarHostState`. The unclear name hides this, and it makes every signature in the chain harder to check.

I'll swap the import and the declared types for `SnackbarHostState` in this class. The same swap has to land in every sibling that builds or consumes it: the loader, the scaffold, `ScreenContent`'s constructor and its cast, and the `SnackBarHost` dispatch. Otherwise the positional constructor calls stop compiling. The scaffold's comment says arguments are matched by order, not name, so I only touch types and keep the slot positions exactly as they are. I'm leaving the field name `themeColors` alone for now. Renaming it would ripple through many callers and should be a separate edit. Alongside this, the unclear modifier types `i0.q_2` and `q_2` move to `androidx.compose.ui.Modifier` in the dispatch lambdas, using the same reasoning.

No logic changes, so the main check is that the whole module compiles with matching signatures. A test that renders the shimmer list with a real `SnackbarHostState` should reach `SnackBarHost` with no cast failure. Other files that still mention `T.a1_2` probably need the same treatment, and that still needs a look.